Several view models in the app reverse-geocode a picked location and copy the postcode, street and city into the parsed address. Each one does it in its own code, with the same locality-then-sub-admin-area fallback for the city and the same apply-on-success, empty-result and error paths. We want one shared way to fill the address, so the rule stays the same everywhere and the subscribers get shorter.

Today PersonalDetailsViewModel calls geocoder.firstAddressAt(latLng), which gives a Maybe of the platform Address on the main thread. The success lambda sets postalCode, addressLine3 from thoroughfare, and city from locality, else subAdminArea, else "". There are three callbacks. Success, error and empty completion all end in applyParsedAddress(parsedAddress, fullAddress), and the error path also calls setError. The same block is copied, with small changes in wording, into ApplicationPersonalDetailsViewModelV2 and two YourAddressViewModelV2 classes. So the city rule lives in four places and could drift apart.

I'm moving the field copying into the extension itself. fillAddressAt(latLng, address) fills the core model in doOnSuccess on the main thread and returns a Completable through ignoreElement. Success and "no address found" then both reach onComplete, which folds two of the three callbacks into one. An empty result leaves the address as it was, the same as before. An error still calls setError and then applies the partial address. The import changes in every caller. A test should pin down the city fallback order, the mapping of postcode and thoroughfare, and that an empty result completes without changing the address.